In the listening test class, the test where a verified listener comments on the player page spells out every step inline. It logs in through the user centre, verifies the real name, opens the comment box and posts the comment. Other tests do the same setup, so the steps repeat and make the test hard to read. The test should read as its scenario, with the login-and-verify and the posting each written once and shared.

Right now aVerifiedListenerCommentsOnThePlayerPage opens the user centre from main and logs in with "13900005001". It waits up to 10000 ms for tv_valid, taps it, and starts ValidActivity from the next started activity's intent. Then it calls verifyRealName and finishes the centre. Posting a comment is half as long. The test taps comment_view, waits 100 ms for the input to appear, sets text on comment_edittext and taps send_comment. This single file is the only place I'm changing. I'll make sure verifiedListener(main, phone) and comment(detail, text) exist in it and do exactly these steps, so the test's behaviour stays the same.

verifiedListener should return the UserCenterActivity. The test then calls finish on it itself, so each caller decides when the centre closes. comment should only post the comment and not assert anything. The test keeps its own 5000 ms check that input_layout is hidden and comment_view shows again. It also keeps the reload through lesson(daily), which confirms the comment is listed. The short pause before typing has to stay inside comment, or the edit box may not be laid out yet. After the change the test should still pass as before.